The card actions in the VOD home rows are typed against the player's adapter classes. The card menu and the rows are being moved onto a plain set of Kotlin callbacks. The per-card action dispatcher should work against those callbacks so the rows no longer depend on player internals.

ViewModelAction dispatches on a kind. For kind 1 it reads itemActions.vodAction as a VodAction and invokes it with the card's WatchProgress, after a null check that throws for a card without progress. For kind 2 it reads itemActions.mappedAdapter as a MappedFunctionAdapter from app.player2 and invokes it with the movie and the progress, with no null check. The new ItemActions holder declares vodAction as a Function1 and mappedAdapter as a Function2. The local variables here therefore have to take those functional types. Once that is done, the MappedFunctionAdapter import is unused and goes. The invoke calls themselves keep the same argument shapes.

Casting the fields back to the old adapter types is not an option, because the holder no longer promises them. Kind 1 keeps its progress null check and kind 2 still passes progress unchecked, as before. Callers in showWatchMenu now take ItemActions, and the code that builds ItemActions probably still needs a look. A test should confirm that kind 1 throws on a card without progress, and that kind 2 forwards the movie and the progress in that order.